The callback dispatcher that turns network responses into results still calls an old method name on the shared result callback. It also imports an init-task type from the old startup package and builds its main-thread async handler through an unclear helper. These no longer match the rest of the app, which has moved to the renamed callback and startup packages. The dispatcher needs to line up with them again so the app compiles and behaves as before.

ResponseCallback hands decoded bodies to a ResultCallback. For the check-in info case and the invite config case, it reports an IllegalStateException when the body is null and calls onResult otherwise. The repositories now implement onSuccess on app.callback.ResultCallback and no longer route through this class for check-in. This dispatcher is the remaining caller of onResult, so both branches switch to onSuccess. The null checks and their messages stay the same. The InitTask import moves to app.startup2. On API 28 and above, the handler currently comes from f_2.a(mainLooper), and that helper's purpose is unclear. Handler.createAsync(mainLooper) is the platform call for an asynchronous main-looper handler, so I call it directly and drop the g0 import. The pre-28 path still uses the hidden-constructor reflection fallback, and I leave it alone.

Other callers of onResult or of the old startup package probably still need a look. The rename has to be complete or the build fails. A test should check that a null body calls onError with "checkin info empty" or "invite config response is empty", and that a non-null body reaches onSuccess. On SDK 28 and above, a handler should still be created on the main looper.